Many RecyclerView adapters attach the same anonymous View.OnAttachStateChangeListener in onAttachedToRecyclerView just to clean up when the list leaves the window. This is repeated in every adapter, so each one carries an empty attach callback. We want one shared way to express "run this cleanup on detach".

In NormalAccountPeriodPayAdapter, onAttachedToRecyclerView registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. It has an empty onViewAttachedToWindow. In onViewDetachedFromWindow, if disposables is non-empty, it clears it and calls LoadingDialog.dismiss(). The same pattern appears in many adapters. Some clear subscription or disposables instead, and only some of the disposables ones dismiss the dialog.

I'm moving the listener into a shared helper, WindowUtil.runOnDetach(view, action), in commonlib. Each adapter then passes a lambda for its cleanup. I'm not adding a base adapter class, because the adapters extend different bases (BaseQuickAdapter, BaseDataBindingAdapter, RecyclerView.Adapter). The helper has to keep the old behavior exactly. It should register a listener that runs the action on every detach and does nothing on attach, and it should never remove itself. If it fired only once, a RecyclerView that is detached, reattached and detached again would skip cleanup. The lambda keeps the `disposables.size() > 0` guard, so the dialog is dismissed only when something was in flight. A test should check that the action runs on each detach and not on attach. Every adapter using this pattern needs the same import and call.